On the revive screen, pressing a button whose target no installed app handles crashes the launcher. An example is the web page button on a device with no browser. It should instead show the usual "activity not found" toast and keep the screen open, as already happens when the start is refused.

In the click handler of LauncherRevive, starting the target activity sits in a try block. Only a SecurityException is caught, and it shows the activity_not_found toast. When no activity answers the intent, startActivity throws ActivityNotFoundException instead. That exception is not caught, so it escapes the click and takes the process down. The finish() for bt_launcher is inside the same try, after the start, so a throw before it already leaves the screen open. I want that same outcome for both failures. The simplest way is to widen the existing catch to a multi-catch of SecurityException and ActivityNotFoundException. I am not adding a separate handler, and I am not checking resolveActivity beforehand. That would add a query on every click, and the exception can still occur between the check and the start. The new import is needed, and the comment should cover both cases.

A Robolectric test should enable checkActivities so that unresolved starts throw the way they do on a device. It should then click bt_weibo and assert two things: the latest toast shows the activity_not_found text, and the activity is not finishing.